In the Kind 2 sync branch of ActivityActionHandler, the local holding the SyncViewModel is named settingsViewModel, which suggests a settings view model and misleads readers. Rename it so the name matches its type and role, with no change in behaviour.

In the Kind 2 branch, the handler resets syncingFlag to false. It then fetches the SyncViewModel from activity.getViewModel() and stores it in a local called settingsViewModel. That local is used to stream watchFiles and drop every entry contained in existFiles. The result keeps the order and any duplicates of watchFiles, so [a,b,c] against [b] gives [a,c]. The object is the sync view model, not a settings one, so the name is misleading. I'll rename it to viewModel, which matches the type and the getter.

The variable is effectively final and captured by the filter lambda, so the capture inside the lambda has to be renamed too. The line that calls activity.getViewModel() directly for syncingFlag can stay as it is. This is a pure rename: the filtering result and the debug log text do not change. An existing test, if any, that pins the [a,c] filtering and the order of the results should still pass unchanged.